The change-bank-card screen is bound to a generic binding class, LoginFormBinding2, whose name says nothing about that screen. Other screens, including the diamond add-bank-card one, use similarly numbered generic names. Each screen should use a binding named for its own layout, so layouts and code stay easy to trace.

UserChangeBankCardActivity extends RBaseActivity typed on LoginFormBinding2. UserDiamoAddBankCardActivity uses that same class. The name reads like a login form, and nothing in it ties it to bank-card editing. Other activities have the same problem with names like LoginFormBinding3, InputFormBinding2 and RefreshListBinding8. Anyone editing the layout has to guess which XML produces which binding. I am renaming the binding to ActivityChangeBankCardBinding, which is the name data binding derives from a layout called activity_change_bank_card.

The rename happens on the layout side. The generated class follows from the layout file name, so the Java side only needs to change the import and the generic parameter. The two bank-card activities share the layout, so both move to the same new binding. Any other reference to LoginFormBinding2 probably still needs a look. The layout's view IDs should stay the same, or the field accesses in these activities break. The check is a clean build with both screens opening and binding as before.